Voice recording leaks the native MediaRecorder when starting fails, for example when the microphone is busy, or when stopping right after starting throws. Later recordings can then break. Either failure should still leave the recorder released, so the next recording starts cleanly.

Today the start path sets isRecording before prepare and, on any exception, only clears the flag and logs. mMediaRecorder stays allocated and half-configured, so the next start reuses a recorder in a bad state. The stop path runs stop(), reset(), release() and then nulls the field, all in one try. On many devices stop() throws when no data has been recorded yet. In that case release() is never reached and the field keeps a stale recorder. I move release() and the nulling into a finally block so they run either way. Only stop() and reset() stay in the try. In the start catch I call DisposeRecorder, which probably does the same teardown, though I'll check that it handles a partially set-up recorder and a null field.

A Robolectric test should shadow MediaRecorder so that start() throws while the mic is busy and stop() always throws. In both cases the failing instance should end up in STATE_RELEASED. After the failed start, no OnStartRecording message should reach Unity. A later record call should still produce a fresh recorder that is recording to the new path.